On devices whose default locale uses non-ASCII digits, the home page requests for event goods and home ads can send numeric query values (event id, page number, page size, user type, nearest-event flag) in that locale's digits instead of plain 0–9, which the server probably can't parse. These parameters should always be plain ASCII decimal, whatever the device language.

In getEventGoods, the home page service builds its query map with String.format("%d", …) for nearestEventFlg, eventId, pageNumber and pageCount. The home ad request does the same for userType. That format call uses the default locale, so the digits follow that locale's zero digit. A user whose phone is set to such a locale then sends a URL to /api/getEventGoodInfo or /api/getHomeAD with non-ASCII numerals. I could pin the locale with String.format(Locale.US, "%d", …), but String.valueOf is shorter, skips format parsing, and always gives ASCII digits and an ASCII minus sign. The control flow stays as it is. A nearestFlag of 1 sends only the flag. A nearestFlag of 0 also sends eventId. Any other value returns before any request is made. The page size stays fixed at 20.

The same pattern appears in the event, rebate, CVS user, system notice, ware, business customer and wallet services, so I'm changing all of them together. The project still needs a search for any remaining "%d" calls. A test should set an Arabic-digit default locale and check that the generated URIs carry ASCII digits for pageNumber, pageCount "20", eventId and userType, and that negative values keep an ASCII minus.